The shared status-bar and toast helpers go by unclear one-letter names, and the toast helper is split across differently named calls. That makes callers such as the app-icon screen hard to read. Give them descriptive, consistent names and update every caller, with behaviour unchanged.

In `ChangeBluedIconFragment`, the first `onCreateView` pass colours the status bar with `StatusBarUtil.a(activity, common_black, 0)`. After switching the icon and saving the index through `BluedPreferences.setAppIconIndex`, it shows the result through `AppMethods.showCustomToast`. Elsewhere the same toast is reached as `AppMethods.a` and the context as `AppInfo.c()`, so one concept ends up with several unclear names. I am renaming them to `StatusBarUtil.setColor`, `AppMethods.showToast` and `AppInfo.getAppContext()` across the project, `LogUtils` included, rather than adding wrappers that would leave the old names in use.

Arguments stay as they are, so behaviour should not change. The meaning of the trailing 0 and of the two toast flags is still unclear. The resource-id call now depends on an `int` overload of `showToast` sitting beside the `String` one. I still need to check that overload exists and behaves like `showCustomToast` did. A test should check that the status bar is still black on first open and that the result toast still appears after an icon switch.